PitStop refers to the tutorial screen by its fully qualified name, calsalio.menu.TutorialScreen, in every place it checks whether the tutorial is running or reports a tutorial step. MainMenuScreen, Career, World and Device are all used by their short names in the same code. The long names make the pit-stop timer and achievement conditions hard to read. The class should refer to TutorialScreen like any other dependency. Nothing the game does should change: tutorial step completion and the achievement gating in the pit stop must behave exactly as before.

PitStop reaches into the tutorial in two ways. When the countdown reaches zero, it clamps `timer` to 0, sets `state` to 3, and calls `completeStep(4)` if `tutorialActive > 0`. In the distance-band logic, each band sets `delay` to 1000, 2000 or 3000, or to a nearer-band value. It then unlocks achievement 8 for path 1, outside the first run and outside the tutorial, and achievement 22 for path 2 outside the tutorial. Every one of these tutorial checks writes out `calsalio.menu.TutorialScreen` in full, while `MainMenuScreen`, `Career`, `World` and `Device` sit next to it under short names. Nothing is broken. The qualified name is just noise, and it makes the long conditions harder to compare band by band.

The fix is to use the simple name `TutorialScreen` throughout the class. For that to compile, the name has to resolve. I still need to check whether PitStop already lives in `calsalio.menu` or already imports the class. If it does neither, I add a single-type import for `calsalio.menu.TutorialScreen`. I prefer that to a wildcard import of the package, because a wildcard could pull in other names that clash. I also check that no other class named `TutorialScreen` is already visible in PitStop's scope, since that would make the short name ambiguous or point it at the wrong class. World gets the same treatment for `calsalio.ui.ScreenManager` around the flare and menu-dimming code, so the two files end up consistent.

I am deliberately not restructuring the band logic, even though the three repeated if/else-if blocks invite it. Folding them together would mix a behavioural refactor into a purely cosmetic one. The gating rules are subtle enough that I want them reviewed on their own: achievement 8 in only the three nearer bands, and achievement 22 in every band. The comment describing those rules stays accurate as written, so it needs no edit.

The compiled behaviour should be identical, because only name resolution changes. Any test should therefore pin the existing contract. When the timer hits zero with `tutorialActive > 0`, step 4 is completed and the method returns 0. With `tutorialActive == 0`, no step is reported. Achievements 8 and 22 are awarded only when `tutorialActive == 0`, with the path, first-run and band conditions exactly as they are now. Running those cases before and after the rename, and confirming the build still resolves `TutorialScreen`, is enough to show nothing moved.